The RaltaNixViewModelFactory overloads of create that take CreationExtras, one with a KClass token and one with a Class, depend on androidx.lifecycle.i_2, an unclear helper class. They should use the library's own ViewModelProvider.Factory behaviour so the factory reads clearly and does not tie itself to that name.

Right now both create overloads that accept CreationExtras call static helpers on androidx.lifecycle.i_2. The KClass overload calls a(this, modelClass, extras) and the Class overload calls c(this, cls, extras). Each passes the factory itself as the first argument, so the helpers probably act as the interface's default implementations. The name i_2 is unclear, and I don't want the factory to depend on it. Since the class implements ViewModelProvider.Factory, I can call ViewModelProvider.Factory.super.create(...) with the same class and extras. That keeps the "use the default" intent and names the real contract. I still need to check that the interface exposes Java default methods for both signatures, since otherwise the super call won't compile.

The same pattern appears in many other factories, including MainScreen, Redirect, ObviVio, Feed, AboutApp, ArchiveDetails and Referral. They should move together, along with any comments that mention i_2. The comments in this file need updating too. A test should check that each overload still routes correctly: for a Class with extras it should end up at the plain create(Class) and return the expected view model.